Tapping checkout in the shopping cart never checks whether the app needs updating. It jumps straight to the address screen. The existing update-check handling only ever sends the customer directly to the checkout, which skips choosing an address. Checkout should first run the update check while showing a wait dialog. A required update should stop the customer as it does today, and otherwise they should go on to pick an address, which then opens the checkout.

Right now the checkout click checks that the cart isn't empty, reads the auth token, and starts ActivityMyAddress with mode 10 directly. Nothing on that path asks the server about updates. Separately, onCheckForUpdateEvent shows a dialog when the status is 3 and otherwise starts ActivityCheckout through ActivityNavigator. That branch goes past the address choice that the checkout screen depends on, so the two paths are inverted. The fix is to make the click the thing that starts the check and let the handler be the gate. The click shows a non-cancelable ProgressDialog with the wait string and enqueues checkForUpdate(11) on NetworkClient's apiInterface with an UpdateCheckCallback. The handler's non-3 branch then opens ActivityMyAddress with mode 10 instead of the checkout. I prefer this to calling the address screen and the check side by side, because the customer should never reach an address choice on a build that must be updated.

The empty-cart case keeps its snackbar and sends no request. The handler still needs a look to confirm it dismisses progressDialog on every outcome, including failure, so the wait dialog can't hang. Tests should pin down that tapping checkout with items leads to ActivityMyAddress in mode 10 rather than ActivityCheckout. They should also cover that an empty cart shows the snackbar and that status 3 shows the dialog.